The sign-in handling in the login flow decides what to do from the raw enum ordinal of the AWS sign-in state. If the SDK reorders or extends that enum, the wrong states silently get handled, or none do. The behaviour should depend on the named states themselves, so that finished logins and new-password prompts keep working across SDK updates.

Right now SignInStateRunnable.run() reads result.getSignInState().ordinal(). Ordinal 0 does nothing. Ordinal 6 posts "NEW_PASSWORD_REQUIRED" as a successful result. Ordinal 7 posts a finished login with code 1101. Anything else posts nothing. The class comment even admits that reordering the enum changes which states get handled. The intended meaning is SMS_MFA for 0, NEW_PASSWORD_REQUIRED for 6 and DONE for 7. I'll import SignInState and compare against those constants with ==.

Enum identity comparison is null-safe on the left-hand side and reads plainly. A switch on the enum would also work, but it would reshape the nested if/else more than I want. I'm keeping the existing branch structure so the behaviour per state stays exactly the same, and only updating the comment and javadoc. The same ordinal pattern exists in SignInResultRunnable (7 → DONE) and ForgotPasswordRunnable (1 → ForgotPasswordState.DONE), so those switch too.

Tests should feed each named state and check the following. DONE posts the finished login. NEW_PASSWORD_REQUIRED posts its result. SMS_MFA and the other states post nothing.